MT609 rule C4 (code D07) currently rejects messages whose field 68a unit does not match the field 26C commodity: GOLD with GOZ or TOZ, or PALL, PLAT or SILV with FOZ or TOZ. That check is not wanted. C4 should stop depending on message content and accept every message, while staying in place as the same named D07 error rule.

Right now the rule's XPath statement holds unless one of two cases occurs. The first is 26C naming GOLD while some 68a option carries GOZ or TOZ. The second is 26C naming PALL, PLAT or SILV while 68a carries FOZ or TOZ. A message with neither field also passes. The error message spells out those pairings, and a test in RulesTest, goldIsNotCountedInGrossOunces, turns /BFOZ into /BGOZ in an MT609 sequence B1 sample and expects a failure that mentions GOZ.

I could delete the class. That would probably mean finding and changing every place that registers or looks up the rule, and the rule would lose its name, severity and D07 code. Instead I keep the class and its setName, setSeverity and setErrorCode calls unchanged, and make the statement the constant expression 0 = 0. I pass the same two boolean arguments to XPathStatement. A comment will say the outcome no longer depends on the message. The pairing-specific error message no longer fits, so it becomes the generic "MT609 rule C4 is not met." The GOZ test has to go, because its fixture would no longer fail. Any remaining test should only pin down that such fixtures now pass C4.